The dialog button listeners, including the one that opens ProUI from a confirm button, implement an interface called `j_2` whose only callback is named `a`. Neither name says what it is for, which makes the handlers hard to read and maintain. They should use a clearly named button-listener contract.

Right now OpenProDialogListener implements com.kongzue.dialogx.interfaces.j_2 and overrides a(BaseDialog). The body keeps the activity it was given and casts the dialog to MessageDialog before opening ProUI. The only trouble is naming. Nothing about `j_2` or `a` tells a reader that this is a button-click callback. Every other dialog listener uses the same contract: privacy agreement, exit confirm, manual URL entry, folder, about, save image, wallpaper confirm, and the kind-based handlers. So this can't be done file by file. All the implementers have to move over together, or some will stop compiling.

I'll switch this class to poptip.DialogButtonListener and rename the override to onButtonClick, leaving the body alone. I want a real interface in poptip, next to MessageDialog, and not an alias of `j_2`. The call sites that register these listeners, and the place that invokes the callback, probably need a look too, so that they dispatch through the new method. A test should check that confirming the dialog still opens ProUI from the given activity.